The merchant amount screen starts the in-app payment flow and matches its result with a bare number, 24672, typed out in every place a payment is launched and again in onActivityResult. Nothing ties these copies together or says what the number means. If one copy were edited or mistyped, the payment result would go unhandled and the status screen would never open. The scanner request code has the same problem across several other screens. I want launch and result to share one named source for the payment code, with payment behaviour exactly as it is today.

Today MVisaMerchantAmountActivity launches the in-app payment activity from at least four places: two branches inside the secure-funds callback, the path that calls activity.startActivityForResult with secureFundsReqRes, and one inside onActivityResult itself that relaunches with an intent. Each passes WPayInitResponse and autoSubmitIAPTxn and uses the literal 24672. The onActivityResult branch checks requestCode == 24672 before it builds the result and opens the status screen. The code works only because five copies of the same number happen to agree, and the number says nothing about what it is for.

I am replacing every copy with WibmoSDK.REQUEST_CODE_IAP_PAY. The payment SDK owns this flow, so its constant is the right place for the code to live, rather than a private field in this activity that other callers could not share. That keeps it in the same shape as the scanner screens (MVisaMerchantHomeV2Activity, MVisaMerchantHomeActivity, WibmoQRMerchantHomeActivity, WalletActivityV2, ShowLanmeTraActivity), which are moving from 49374 to ScanReader.REQUEST_CODE. The one thing that must hold is that the SDK constant has the value 24672, or at least the value the SDK itself expects. I still need to confirm that in WibmoSDK. ShowLanmeTraActivity uses the scanner code as a switch case label, so ScanReader.REQUEST_CODE must also be a compile-time constant; that needs a check too. The separate 24673 branch in this activity is a different request, and I leave it as it is.

Every launch and the result check have to change together. If any one is left behind, that path's result falls through unhandled. A test should launch the payment from each entry point and assert that a RESULT_OK result with that code reaches the handler and opens the status screen. It should also cover the error case when no request is stored, and check that results with other codes, such as 24673, still go to their own branch.